The settings screen leans on in-house wrappers for two jobs. One reads the image-picker result after the user chooses a new avatar. The other builds the multipart upload request for the head image. These wrappers are no longer what the rest of the app uses and get in the way of building and maintaining the screen. Choosing an avatar and uploading it should work directly on the image-picker library and OkHttp. It should keep the same behaviour: the first picked image is uploaded as "file" together with the user's uid.

Right now, when the picker returns with request code 188, the settings activity reads the selection through PictureResults.getResult. In uploadHeadImage it builds the upload with RequestBodies, MultipartBodies.Part and MediaTypes. These are local app-level wrappers. The result is passed to the updatePhoto call on UserApi, which takes a uid body and a file part. I want to drop those wrappers and use the libraries underneath. The selection should come from PictureSelector.obtainMultipleResult, and the bodies should come from okhttp3's RequestBody, MultipartBody and MediaType.

The main trap is argument order. The wrapper's create takes the content first and the media type second. OkHttp's older RequestBody.create wants the MediaType first, then the file or string. So I flip the order for both the image body and the uid body. The part factory is MultipartBody.Part.createFormData, and it keeps the form name "file" and the file's own name. The media types stay "image/jpg" and "text/plain". This only works if UserApi.updatePhoto is typed as okhttp3 RequestBody and MultipartBody.Part, so I probably need to check that signature and change it if it still takes the wrappers. The same goes for the callers of UserPrefs.getUid. The other fragment now uses getUid rather than getUserId, so getUid is probably the accessor that is kept.

A test should pin down the request that updatePhoto receives. It should be a multipart form part named "file" with type image/jpg and the picked file's name, plus a uid text part matching the stored uid. A second test should confirm that an empty picker result leaves the upload path alone, since the handler only goes on when selectedMedia.size() > 0.